When a batch of images is uploaded through the AWS image service, an exception during setup leaves the notification on screen and the batch stops. A second batch can also start at the wrong position. Retry attempts also carry over from one image to the next, so later images get fewer tries. Each batch should start cleanly, recover from errors, and give every image its full retry allowance.

Right now onHandleIntent builds a fresh mImageArrayList but never resets index. Because this is an IntentService, a second intent handled by the same instance probably starts from the previous batch's position. In uploadNextImage, with index pre-incremented past the end, nothing gets uploaded. The catch block only prints the stack trace, so the notification stays up and the chain never continues. retryCount is only reset inside retryImage once the limit is reached. A successful upload after one failure leaves the count at 1, and the next image then gets a single attempt instead of two.

I'll set index to 0 at the start of onHandleIntent. In the catch block I'll remove the notification and call uploadNextImage so the chain ends or moves on. I'll also reset retryCount at the top of uploadNextImage. Resetting it on each move to the next image covers both the success path and the give-up path, instead of adding another reset inside the success callback. The retryImage comment needs updating to match. One thing still needs a look: if the exception happens before the list is filled, uploadNextImage runs against an empty or partial list. Its end-of-list check should finish the chain and clear the notification, but I want to confirm that.

Tests should cover three things. Two intents in a row each upload their full list. An image that fails once then succeeds is followed by an image that still gets two attempts. An exception during setup clears the notification.